Some of the dialog code is hard to read because of vague names. The back-key parameter of setInterceptBack is called `ischeck`, a width helper keeps a pointless temporary, and a click handler uses `i` for a view id. Clean these up for readability without changing how the dialogs behave.

In BaseDialog, getDialogWight computes 80% of the screen width via Utils.getScreenWidth, stores it in a local `wight`, and returns it. The local adds nothing, so I'll return the cast expression directly. The truncating int cast stays exactly as it is. setInterceptBack takes a boolean named `ischeck`, which says nothing about intent. Inside the OnKeyListener, a back key returns that flag, so the dialog swallows the key when the flag is true. Renaming it to `intercept` matches the method name and its doc comment. The anonymous class captures the parameter, which works because it is effectively final, and that does not change with a rename.

In the same pass, LoginOutDialog's onClick uses `i` for v.getId(), and `id` reads better. I'm deliberately leaving the `getDialogWight` misspelling alone. It is a protected method that subclasses probably override, so renaming it needs a separate, broader look. Nothing behavioural changes here, so the existing behaviour is the test: back is swallowed only when intercepting, and the width is still truncated to 80%.